The bottom-spacer layout listener still carries a branch for the main screen, so it imports and casts to MainActivity and keeps main-screen binding logic alive. As far as I can tell, only the sensors screen's banner callback registers it now. That dead path ties the listener to a class it no longer serves, and its comments describe a host split that no longer holds. The listener should serve the sensors screen alone. The resizing rule must not change: the spacer takes the banner container's height only when that height exceeds the threshold. The documentation should say what host it expects.

Today `MainLayoutListener` switches on `index`. Case 0 removes itself from the view tree observer, casts the host to `MainActivity`, and copies `adBottomLayout`'s height into `adBottomEmptyLayout`'s layout params when that height is strictly greater than `NetworkUtils.getThresholdHeight()`. The default branch does the same against a `SensorsActivity` binding. The sensors banner callback registers the listener with index 1, and I believe nothing registers index 0 any more. So the main-screen branch and the `MainActivity` import are probably dead weight that keeps this class coupled to the main screen.

I'll delete case 0 and the import and leave the default branch as the only path. I'm keeping the `index` field and the switch rather than flattening them, so the constructor and callers stay untouched. I'll move the threshold comment, with its worked example of threshold 50 and height 90 giving 90, onto the sensors branch, and rewrite the class doc to say the host must be a `SensorsActivity`. The other choice would be to make the listener generic over any binding. That would mean a shared interface across activities, which is more than this cleanup needs.

There is one edge to check. After this, index 0 falls into the default branch, so any caller still passing 0 with a `MainActivity` host would now throw `ClassCastException` instead of resizing. I need to search the project for remaining registrations before trusting that nothing does. The strict `>` comparison stays as it is, so a height equal to the threshold leaves the spacer alone. A test should lay out a `SensorsActivity` with a banner container taller than the threshold and check that the spacer's layout height matches it. It should also check that an equal height leaves the spacer unchanged and that the listener is removed after its first pass.